In the rebate list screen, paging can skip records. When a page request comes back with an error code and adds no rows, the next pull-to-load still moves on to the following page. Those records are never fetched. Paging should follow the rows actually loaded, so a failed page is requested again.

Today onRefreshLoadComplete sets offSet from the page counter as (currage - 1) * pageSize + 1 whenever hasMoreData() holds. The comment just below it says currage moves forward even when nothing more is left. So offSet is tied to how many times a load finished, not to what actually landed in rebateList. If the server replies with an error code, no rows get appended, but currage has still moved on. The next request then starts one page further along, and that block of records is lost for good.

I'll base offSet on the data that is held: rebateList.size() + 1. With a first page of 10 rows that gives 11, the same as before for the normal case. After a failed reply the size hasn't changed, so the same offset is asked for again. This is better than trying to roll currage back on error, because currage is probably also changed in other places. I still need to check that rebateList is cleared on a pull-to-refresh before this runs, or else offSet would carry over old rows. A test should load one good page, then an error reply, and assert that the next request uses offset 11. It should also check that a successful second page leads to 21.